The global fields that hold the user's school phase and the current subject are named fileUrl and authToken. The names do not describe what they store, so phase and subject logic is easy to misread and misuse. They need names that say what they hold, applied consistently across the app.

In ScannerActivity, isSubjectSupported parses AppGlobals.fileUrl as the student's phase code. It maps that code and the subject code to a shared level and accepts the subject only when the two levels match. The field name suggests a URL, yet it holds a numeric phase. In the same way, authToken holds a subject code elsewhere. The logic is correct, but the naming is misleading. I am renaming the globals in AppGlobals to phaseId and subjectId, and shareTitle to materialName, instead of adding aliases next to the old names. Aliases would leave two names for one value, and either could drift.

The change here is only the read and the Javadoc mention. Behaviour stays identical: a non-numeric phaseId still throws NumberFormatException, and unlisted phases still reject. Every reader has to move together, including GradeSubjectUtil, KnowledgePresenterImpl, ChoiceMaterialVersionActivity and whatever sets these fields at login, which probably still needs a look. A test should pin down that phase 3 with subject 6 is accepted and phase 8 is rejected.